The request library now calls its result type Request.Response instead of Request.RequestResult. It also infers the generic types on the dynamic-data helpers, and its list adapters take nullable vararg arguments. This file's selected-reports merge override no longer matches, and the module needs to compile again with the same merge behaviour as before.

Today RequestReportsSelected.onMerge takes a nullable Request.RequestResult<DataResultDynamic>. It builds a HashMap<Int, DataItemDynamic> from the fresh data and from the cached data, both with createMap("id", "items", null), and passes the type arguments explicitly. Fresh entries overwrite cached ones with the same id, so the item order follows the HashMap. Since the base signature now uses Request.Response, this override has to change its parameter type or it no longer overrides anything. The other onMerge implementations, such as RequestMutualFriends, RequestSupportTickets and LimitOffsetListColbaser, move to Response in the same way.

I am also dropping the explicit <Int, DataItemDynamic> on createMap. RequestMutualFriends already relies on inference through a declared HashMap type, and here the declared type of map drives it. The new_ value probably infers from how it is used, but I still need to check that it compiles. The merge logic stays as it is, including the null cases: no cached data gives only the fresh items, and neither gives an empty list. A test should pin down the overwrite by id and those null paths.